Decoding a dropped-player waiver report whose JSON is missing a key does not fail today. The object is built anyway, with null in fields that should never be null. Every key should be required, so that a missing one is reported as a missing-field error when decoding happens rather than turning up later as a bad value.

At the moment, WaiverReportPlayerDroppedDtoSerializer.deserialize tracks the keys it has seen in a bitmask and passes that mask to the WaiverReportPlayerDroppedDto constructor together with whatever playerDroppedName, playerDroppedPosition and playerDroppedTeam ended up holding. Nothing checks the mask here, and an absent key leaves its local as null. I want deserialize to check the mask itself. There are three fields, so the full mask is 7. If seen is not 7, it calls kotlinx's throwMissingFieldException with the mask and the descriptor. That exception names the missing keys, which a generic null failure further on would not. Once that check passes, all three strings are known to be set, so I can use non-null assertions and call a constructor that takes only the strings.

The constructor that takes the mask has to go, or be replaced, in the DTO class, and that should be looked at. The related serializers for logo media and waiver history get the same kind of check. Tests should show that a full object decodes correctly and that leaving out any one key throws a MissingFieldException.